The private `collectFields` method in `ObjectFieldFinder` has a boolean parameter called `firstCall`. The name suggests it marks the top-level invocation, but the parameter is passed unchanged into every recursive call and only decides whether to return once a match is found. Rename it so it says what it does, which is stopping the search at the first match. Behaviour must not change.

Right now `collectFields` takes a boolean named `firstCall`. The parameter is never flipped on recursion: each nested call, whether for a single in-scope field value or for each entry of a list, passes it on as received. It is read in one place only. After a field is processed, if the flag is set and `result` is non-empty, the method returns early, so the path to the first match stays in the tracker, as the inline comment says. A reader could easily take `firstCall` to mean "this is the outermost call" and expect it to go false in the recursive calls. That misreading is the real problem.

I will rename the parameter to `stopAtFirst` in the signature, in the three recursive call sites, and in the early-return check. The logic stays exactly as it is. I will not split this into two methods or add an enum, since a clear name is enough. Because the method is private, any callers are in this class and pass the value by position, so they need no edit, though I should check them to be sure. Existing tests that cover first-match lookups should pass without any change.